When a selection is added to the coupon while the forecast tab is open, the coupon bar appears at the bottom of the screen. The forecast list does not make room for it, so the last forecasts stay hidden behind the bar. The list should pick up the larger bottom spacing as soon as the coupon becomes visible. Users need to be able to scroll to and tap every event in the list. A test should pin this down so it does not regress.

In ForecastActiveEpoxyController, the coupon-visibility handler picks a bottom padding. That is R.dimen.extraPaddingWithCoupon when the coupon is visible and defaultBottomPadding otherwise. It then calls requestModelBuild() inside a try/catch. The controller is a typed one, and a typed Epoxy controller probably does not rebuild through requestModelBuild. It expects rebuilds to go through setData. So the new padding value is stored, but the trailing margin model is not rebuilt with it until some later data change. That matches the bug: the list keeps its old bottom spacing after the coupon bar shows up.

The fix is to call setData again with currentData, guarded with ?.let. Before any data has arrived there is nothing to build, and the next setData will use the stored padding anyway. I keep the try/catch. A rebuild that starts while another build is running can still throw, and the padding is kept for the next build in that case. I considered switching to an untyped controller or forcing a rebuild another way, but that is heavier than resubmitting the data the controller already holds.

The test in MoreJobsTest should go through the real flow. It signs in, opens the forecast tab, and adds a coupon through the Koin-provided CouponUseCase with a known event. It then waits on the looper and asserts that the last model of the visible list is a UniversalMarginViewItemModel_ whose paddingWithDp is extraPaddingWithCoupon. I read the models from the EpoxyControllerAdapter of the shown epoxyRecyclerView through copyOfModels, so the check does not depend on layout. The assertion message includes the model list to make a failure easy to diagnose.